The offline screen builders in OfflineNavNodePresenterDI, createHnaT1Ui and createHnaControlUi, are hard to read. The title resource is held in a variable named just `i`. Each builder also copies TAG into a throwaway `str` local right before the HomeUnavailableCount log call. Someone reading the title logic or the metric logging has to stop and work out what these locals mean. The two methods should read plainly, with the variable named for what it holds and no pointless aliasing. Behaviour must stay exactly the same: the same titles, analytics, metric and log output. This fits a wider naming cleanup across the presenters.

Both builders follow the same pattern today. Each finds the title TextView and puts a default string resource id in `i`. That is 2131821603 for the T1 variant and 2131821597 for the control variant. When mIsProfilePeek is set, `i` is overwritten with 2131821604, and the title is then set through getString(i). When mIsProfilePeek is false, each builder tracks the screen appearance and records the HomeUnavailableCount counter, keyed by the unified network status. It then logs that status, but first copies the static TAG into a local `str` and passes `str` to Log.i. Nothing here is broken. The trouble is only that the names carry no meaning and one local exists for no reason.

I will rename `i` to `pageTitle`, because it holds the id of the page title string. I will also pass TAG straight to Log.i. The code suggests a more compact option, a ternary that picks between the two ids. I am not doing that here. I want this to be a rename only, so the control flow stays exactly as it is and anyone reviewing it can see at a glance that behaviour does not change. The resource ids stay as literal numbers. Mapping them to named R constants is a separate job, and I would want to check that mapping properly before doing it.

There are no edge cases worth worrying about. TAG is a static and is read at the same moment whether it goes through a local or not. The rename stays inside each method. Both methods need the same edit so they stay parallel. The other presenters are getting similar parameter renames, such as sender and data in onReceiveMessage. Those are separate edits and have no effect on this file.

A test for this should confirm that nothing changed. With mIsProfilePeek false, each variant should show its own default title, call trackAppear with UNABLE_TO_CONNECT_SCREEN or OFFLINE_SCREEN, and record HomeUnavailableCount once with the current status. With mIsProfilePeek true, the title should come from 2131821604, and no appearance tracking or metric should be recorded.